The cast info content provider is hard to read and review because many of its variables and parameters have meaningless names such as `s`, `s1`, `as`, `datastore1`, `castAuthSession1` and `transactionalpreferencestorage`. These names say nothing about what the values hold. Similar one-letter or vague names turn up in nearby cast setup code.

I want these renamed to descriptive names so that a reader can follow the query, insert, update and delete paths and the registration setup without working each one out. Behaviour must stay exactly the same, including every exception message, and no method signature visible to callers may change.

The provider's `delete` and `update` overrides take their selection arguments as `s` and `as[]`. `ContentProvider` documents these parameters as `selection` and `selectionArgs`, and `query` in this same class already uses those names. Renaming the two parameters to match makes the four entry points consistent. It does not change the override contract, because Java parameter names are not part of the signature.

Every error branch follows the same pattern. It stores `String.valueOf(uri)` in a local named `s` or `s1`, then builds the message with a `StringBuilder` that is pre-sized from the prefix length plus the URI text length. That local is always the URI rendered as text, so I will call it `uriString` everywhere: `delete`, `getType`, `insert`, `query` and `update`. I am keeping the `StringBuilder` expressions as they are, even though plain concatenation would be shorter and the sizing form is an unclear idiom. Rewriting them is a separate change, and touching only the names keeps the messages byte-for-byte identical. Those messages are "Unknown URI ", "Unsupported URI: " and "Failed to add a record into ". It also keeps this review a pure rename. In `query` and `delete` the local is declared before the switch and assigned in the default branch, and I leave that structure alone.

The registration setup needs a little more than a rename. Each branch of `isSupportedTvModel` reads `castinforegistrar.castInfoDataSource` into a throwaway local (`datastore` or `transactionalpreferencestorage`). It then constructs the key manager into a second throwaway (`castAuthSession1` or `castAuthSession2`) and copies that into `castAuthSession`. I will collapse each branch into a single assignment that passes the field straight to the `CastAuthCastKeyManager(…, context)` or `WidevineCastKeyManager(…)` constructor. The field is still read once per branch and the constructor arguments keep their order, so nothing observable changes.

After that, `datastore1` is used twice: once for `CcsCommunicationConfig` and once for `CcsRegistrationManager`. I keep it as a local so both receive the same instance read from the field a single time. I rename it to `castInfoDataSource` to mirror the field it comes from. The `null` and `false` arguments to the config stay untouched.

The same cleanup belongs in neighbouring files:
- `b` becomes `message` in the WiFi debug receiver.
- `r` becomes `random` in `CastSysInfo.getAdvertisingName`.
- `object` becomes `instance` in `Utils.getClassSimpleNameEncl`.
- The `String s` parameter of the `onCharacteristicWrite` callback in `BleGattServerWrapper` becomes `valueText`.

That last one is an interface method. Implementations keep their own parameter names and do not need to change, but I will still look at them for consistency. I should check that none of the new local names shadows a field in the provider, especially `castInfoDataSource`, which now shares its name with the registrar's field. Since it is a local in a method and the field is always accessed through `castinforegistrar`, there is no ambiguity, though it is worth a glance.

Because nothing behavioural moves, no new test is strictly required. The existing provider tests should pin the contract:
- Unmatched URIs throw `IllegalArgumentException` with the same message prefixes for `query`, `update`, `delete` and `getType`.
- A failed insert raises `SQLiteException` with the "Failed to add a record into " prefix.
- Callers that fail `isCallerSystemApp` still get "Caller is not a system App".

If a test for the key-manager choice exists, it should confirm that supported TV models still get the cast-auth manager and others get the Widevine one. It should also confirm that the registration manager receives the same data source as its communication config.